The button label used by the favourite-limit dialog (the one that clears the limit flag) is built through an internal Compose API with a hard-coded key, and its doc comment wrongly says it belongs to the devices dialog. It should reuse the existing label lambda through the project's own wrapping route, with an accurate comment.

Right now `LambdaDevicePanel` builds a new `z0.c_2` (an unclear type name) by calling `composableLambdaInstance` with the fixed key -1_730_110_501 and the `devicePanelLabel` lambda, which renders `common_action_cancel`. That puts a second composable-lambda instance with a hand-picked key around a lambda that is already composable. It also depends on `androidx.compose.runtime.internal`. The comment calls it the devices dialog's dismiss button, but the field is used for the favourite-limit dialog's button, which clears the limit flag. I'll pass `devicePanelLabel` to the existing `app.settle.ComposableLambda.wrap`, drop the `composableLambdaInstance` import, and fix the comment.

The risk is the cast to `androidx.compose.runtime.internal.ComposableLambda`. The Compose compiler probably emits that class for a stored composable lambda literal like this one. If it ever doesn't, the object's initialisation fails with a ClassCastException, so I need to confirm that. I also need to check that `wrap` returns a `z0.c_2`. A test should load `RouteScreens` without error and check that the favourite-limit dialog's button still shows the cancel text.